The order evaluation screen is out of sync with its presenter. OrderEvaluatePresenter is typed against OrderEvaluateView, while EvaluateActivity implements a different interface, EvaluateView. MessageTypeEvent and DriverApi are also imported from packages that no longer match the project's layout. The evaluation flow should build cleanly against one shared view contract and the current package locations.

OrderEvaluatePresenter extends BasePresenter with OrderEvaluateView as its view type. Its host, EvaluateActivity, extends MBaseActivity<OrderEvaluatePresenter> and implements EvaluateView, so presenter and activity disagree about the view they share. The presenter also pulls MessageTypeEvent from lib.logistics.common.event and DriverApi from lib.logistics.network.api. At least one other presenter is moving its DriverApi import to net.ellazo.DriverApi, so the old paths are probably stale. The cleanest fix is to type both the presenter and the activity against the common DefaultView in com.weldadex.logisticsdriver.view, and to point the imports at app.event.MessageTypeEvent and net.ellazo.DriverApi. I prefer this to keeping a dedicated evaluate view interface. It only works if DefaultView provides whatever callbacks the presenter calls on its view, and that still needs a check.

Other places still need a look: any remaining references to OrderEvaluateView or EvaluateView, and every posting and subscribing site for MessageTypeEvent. If EventBus posters and subscribers end up on different classes, events will silently stop arriving. The most useful test is a compile check of the driver module. Beyond that, a check that submitting an evaluation still reaches the activity through DefaultView and still posts the MessageTypeEvent would pin the behaviour down.